The reservation detail screen's fragment is cluttered with repeated casts of its view model to ListViewModel, even though the fragment is already declared against that view model type. The held reservation details are also cast to ReservationDetailsResponse by hand. This noise makes the observer setup and the show-or-fetch logic harder to read and review. The wanted outcome is the same behaviour, written without these needless casts, and matching the cleanup going on in sibling fragments such as the history detail screen.

The fragment extends BaseFragment<ListViewModel>, so getViewModel() should already hand back a ListViewModel. Yet every access in initView, for canLoad, pageState and nextState, wraps it in a cast. The block that decides whether to show held details, fetch by id, or do nothing repeats the same cast around pageState and resultState. It also casts pageState.getValue() to ReservationDetailsResponse. None of these casts changes what runs. They only make the lines longer and hide the three-way decision the comment there describes.

I'm dropping the casts on getViewModel() everywhere except the local viewModel variable, and the cast on pageState's value. That last one relies on pageState probably being declared with ReservationDetailsResponse as its type, which I still need to confirm in ListViewModel, or this won't compile. I'm keeping the rest of the shape as it is. The observers stay raw Observer instances casting Object inside onChanged. The resultState value is still cast to ReservationList. The local viewModel variable keeps its explicit cast. Switching to typed observers or reworking the fetch branch would be a wider change than this cleanup calls for, and HistoryDetailFragment is getting the same narrow treatment, which keeps the two consistent.

There is no behavioural edge case here, because casts to the type already returned cannot fail differently. A successful compile is the main check. A test should still pin down the three branches. Details already in pageState are shown without a request. When only resultState is set, query is taken from its reservationId and a load starts. With neither set, nothing is shown.